The request dispatchers carry several thin wrappers, such as fetch, a, loadInvestReturns and queryBankQuota, that only forward to the shared HTTP dispatch. Callers pick among these wrappers without any pattern. I want every caller to use one consistent entry point so the wrappers can go and the dispatch path is easy to follow.

ProjectPagingListener builds a params object with status, rows and page. It then calls activity.projectFetcher.fetch with type 221 when refreshing and 222 when loading more, passing loadCallback, params and the account token. Elsewhere the fetch(RequestCallback, int, Object...) wrapper in FundRequestDispatcher does nothing but call dispatchHttp with the same arguments. The other wrappers work the same way, so the duplicate names add nothing. Because they are going away, each call site has to switch over, and this listener's two calls are among them.

I'm calling dispatchHttp directly with the same arguments in the same order. Behaviour then depends on the wrapper having been a pure pass-through, which I should confirm for whatever type projectFetcher actually has. dispatchHttp also has to be reachable from this class. I probably need to check that it is public on BaseHttpRequest, and I should search for any remaining callers of the old wrappers. A test should check that type 221 and type 222 still reach the dispatcher with the page parameters and token unchanged.